After paying for a quote with WeChat and landing on My Cases, a later WeChat answer can still make the old, already-finished quote screen open another screen. The same applies to the locker order screen. Once such a screen has ended, late WeChat answers should leave it silent, so users don't get stray screens.

Today the unpaid-by-WeChat test issues the quote with rb_weixin, follows it to WXPayEntryActivity and then MyCaseActivity, and checks that calc is finishing and the tab is right. It never asks what happens after the screen is really gone. The likely cause is that the paying screen listens for the WeChat result, through a receiver or a shared callback, and never lets go when it is destroyed. A later answer then reaches a dead screen, which starts an activity again. The fix probably belongs in the screen's teardown, so that it stops listening on destroy. A finishing check in the callback would not be enough, because the listener would still hold the screen. The same fix is needed for SdyOrderActivity, and both tests need to cover it.

In the test, I wait with Env.until for the WeChat intent to be started, because the start may happen asynchronously. I use peekNextStartedActivity so that next() still consumes the intent. Robolectric's finish does not run onDestroy, so I call performDestroy through ReflectionHelpers to stand in for Android ending the finished screen. I then build a fresh WXPayEntryActivity from the captured intent to play a later WeChat answer. The test pins down that getNextStartedActivity on the destroyed screen stays null.